Several stat fields on the hero have names that do not match what they do. For example, the field the damage code checks to make a critical hit deal double instead of 1.5 times damage is called bonusAgility. Others have the same problem: hpRegen is raised alongside maxAttack on level-up, and baseAgility and baseCrit are what skill effects clamp to 0–100. Anyone reading skill effects, level-up or combat code is misled. Please rename these fields to say what they mean, everywhere they are used, with no change to gameplay or save files.

Today the effect code applies effects to the hero through fields whose names tell the wrong story. Op codes 7, 8 and 9 in the several decoding switches add to hpRegen, attackBonus and defenseBonus. The per-turn apply and remove paths move baseAgility and baseCrit and clamp them at 100 and 0. The small helpers such as addBaseAgility, addEvade and addBaseCrit adjust baseAgility, baseEvasion and baseCrit. Elsewhere the damage routine uses bonusAgility only to choose between a 1.5x and a 2x critical multiplier. So bonusAgility actually means "double crit", and the other names are just as far off.

The cause is naming, not logic. I am giving the Player2 fields names that match their roles: gearCrit, gearHit and gearEvasion for the three former base stats; maxDefense, critBonus and hitBonus for the three growth fields; bonusCrit, bonusEvasion and doubleCrit for the combat-temporary trio. Every reference here has to follow. That covers the two big op-code switches near the top, the per-turn apply and remove, the add and reduce helpers, and the two later switches where codes 8, 9 and 10 add or subtract the gear stats. The mapping must be exact. baseAgility becomes gearCrit, baseEvasion becomes gearHit, baseCrit becomes gearEvasion, hpRegen becomes maxDefense, attackBonus becomes critBonus, and defenseBonus becomes hitBonus. It is easy to cross two of these because the new names reuse the old words in different slots.

I am keeping this a pure rename and not changing any arithmetic. The clamp quirk stays exactly as it is: raising 95 by 10 stops at 100, and taking the 10 off later leaves 90. I am only updating the comment to name gearCrit and gearEvasion. The special handling of item 120 and damageCutPercent is untouched. Fixing the clamp asymmetry would change gameplay, and it belongs in a separate decision.

Some names in this file still carry the old vocabulary. agilityPerTurn now feeds gearCrit and critPerTurn feeds gearEvasion. The helpers addLuck, describeLuck, addCrit, addRegen, addBaseAgility and addBaseCrit keep their names too. I am leaving them for now to keep this change contained, but the per-turn names in particular are now confusing next to the new field names. They probably deserve a follow-up look. The describe helpers should be checked to see whether their text agrees with the new meanings.

Other files must move in step. Player2 needs the declarations, the resetCombatState reset, the save writer and the level-up growth updated. StatusEffect needs its op 6, 7 and 9 apply and remove cases updated. Unit needs its critical-multiplier check updated. Any loader that reads these fields back, and any UI that displays them, still needs a search for stragglers, since the compiler catches leftover references only once the old fields are gone. The save writer keeps the same field order and short widths, so existing saves should load unchanged, as long as the reader's order is also kept.

A test should check behaviour before and after. Serializing a hero with distinct values in each renamed field should produce byte-identical output. Feeding each effect op code through the add and reduce paths should change the same slot with the same sign as before. The 95 + 10 then −10 case should end at 90 for both gearCrit and gearEvasion. A critical with doubleCrit at zero should give 1.5x damage, and with it set, 2x.